Ordering the RMS bookings product for a location leaves the adoption recorded as "Requested", but the queues landing reads each location's RMS application status from adoption tracking. It expects such an order to show as under review. The order should leave the location's adoption in the "Reviewing" status, the same status tracking reports. That way, a location that has just ordered the product shows as under review from then on, not as a bare request.

Right now the app-start flow test seeds a held adoption for loc-4 with status "Requested", so the backend refuses the order. It then expects the successful order it records for the product on loc-4 to carry "Requested" as well. The queues-side interactor test, in turn, inserts a "Reviewing" adoption straight into the store by hand. So the two ends disagree. The purchase writes one status, and the tracking read that the landing relies on is exercised with another, which it gets only because a test planted it. The real need is that placing the order produces the status tracking reports as under review. I'd rather make the order itself record "Reviewing" than teach the tracking query to also treat "Requested" as under review. Widening the read would blur two statuses that the landing should show the same way.

The backend fake and the purchase repo both still need a look to make sure the status written on purchase is "Reviewing". In the app-start test, the held adoption blocking the order should also be "Reviewing", because a refusal should fire for a location whose application is already under review. The assertion on the new adoption should expect "Reviewing" for that product and location. The interactor test should stop seeding the store and instead order through BookingsPurchaseProductRepoImpl.purchaseBookings for cust-1 on loc-1. That pins down that a real order flows through to the location's reported status.